The update-check code in the center settings screen gates its storage permission check on a bare API level number, 23. That is hard to read and easy to get wrong. The gate should say by name which platform release it means, with behaviour unchanged.

In loadUpgradeInfo, the runtime permission path for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE runs only when Build.VERSION.SDK_INT is at least 23. The comment next to it already says "Marshmallow+". The literal 23 is exactly Build.VERSION_CODES.M, so I can swap in the named constant and the condition stays the same. The code will then match its comment, and the magic number is gone. Keeping the >= comparison matters, because the permission branch must still include API 23 itself.

I could also pull the version check into a helper. With a single call site that would be overkill, so I only replace the literal. Nothing else in the method changes: the ContextCompat.checkSelfPermission calls and the code after them stay as they are. A test needs to confirm that the permission path still runs on API 23 and above and is skipped below it. Other places in the project may use the same literal, which is worth a look, but that is outside this edit.